A web service integration whose stored settings cannot be parsed still passes validation. The failure is only logged, so the service can be saved and the problem surfaces later at runtime. Validation should report an error against the definition so the broken configuration is flagged up front.

Right now the validation method in WSConnector catches AlraNoException when the definition cannot be parsed. It logs "exception.no.data" through WLELoggerUtils and then swallows the exception. No ValidationError is added, and the existing comment says so outright: validation passes on that account. A definition like an unclosed "<config>" therefore looks valid to anyone relying on the validation list. I'll keep the log call and, in the same catch block, add a standard error with ValidationError.addStandardError. It goes against the "definition" property and uses a new message key for an unreadable definition, resolved through VEMessages. That key needs an entry in the relevant message bundle, which I still need to locate.

Rethrowing instead would break callers that expect validate to collect errors rather than fail. A test should build a WSConnector through the process factory, set the definition to "<config>", validate it, and check that exactly one error comes back with property name "definition".